The tab radio-group check listener still calls the old presenter, click-listener and tab-view method names, which probably no longer match their current APIs. Selecting a tab must look up the item, report the click, set the service and refresh the page as before.

When a tab is checked, onCheckedChanged looks up the TabItem through getTabItem on the presenter. It reports the click via onTabClick on tabClickListener, swallowing any exception. It sets the item's srv on viewCallback, refreshes with refreshWithCallback, and always recenters through keepSelectedTabInCenter. These names are probably stale: the presenter, click listener and tab view seem to expose getItem, trackEvent and setPageInfo now. I'll confirm that across the project before editing.

I'll only swap the three call sites to the current names, keeping the arguments and control flow. That means the null check on item, the guarded and exception-swallowing listener call, and the unconditional recentering all stay. Adding old-name shims elsewhere would just keep two names alive. I still need to check that setPageInfo really refreshes the same way refreshWithCallback did. A test should check that checking a known id reports (tabKey, groupId, checkedId), sets srv, and refreshes. It should also check that an unknown id only recenters, and that a throwing listener doesn't stop the refresh.